In the sign list adapter's constructor, the array that gives each sign group its per-group count is named `iconIds`. That name suggests drawable resource IDs, but the values are small counts. The array and its comment should say what the numbers mean so readers stop misreading them.

The constructor loops i from 1 through 4. For each group it builds a SignList from the resources, the group number i, and the entry at i − 1 of a local array holding 5, 6, 3 and 8. It adds a header row and then one row for each SignPoint in that list. The array is called `iconIds`, and its comment says group i "uses iconIds[i - 1]". Values like 5 or 6 are not resource IDs, and the loop appears to treat each one as the number of points in the group. The name misleads anyone who reads it.

I will rename the array to `pointCounts` and update the comment to match. The values, the indexing and the loop stay the same. The array is local, so nothing outside the constructor needs to change. SignList's parameter name probably deserves a look for the same confusion. This is a rename with no change in behaviour, so any test that checks how many rows each group produces should still pass.